Counts and times are formatted by several differently named helpers, so the same like count can look different depending on which code path set it. Counts and relative publish times should be formatted one consistent way across the app, from one shared place.

Right now this fragment converts the publish time from seconds to milliseconds and passes it, with `now`, to `NumberFormatUtils.formatPublishTime` from `com.kg.v1.util`. Elsewhere, `FullSquarePlayCard` formats the same favorite count with `format` in `bindData` and with `formatCompact` after an update, which its own comment flags. I am replacing this with a single `NumberFormatUtils` in `com.kg.v1.common`. It offers `formatCount` for counts and `formatRelativeTime(context, now, time)` for publish times. This call site only needs its import and method name changed; the seconds-to-milliseconds conversion and the fallback to raw text on parse failure stay as they are.

Every caller of the old class has to move, including `FullSquarePlayCard` and other files. I still need to check that the old publish-time output matches the new steps (just now, minutes, hours, days under a week, then a plain date), because the wording may change. Tests should cover the boundaries at exactly one minute, one hour, one day and seven days. They should check that a future time clamps to "just now", and that 9999, 10000 and 12345 format as 9999, 1万 and 1.2万.